Two helpers have names that read poorly at the call sites. The EventBus subscription methods `observe` and `observeSticky` do not say that they hand back an Rx Observable. `DeviceUtils2.scaleIntToPx` does not say that its argument is a dp value. The methods should be renamed across the codebase, so that subscription calls and padding or margin conversions say what they do. This matters for callers such as the login screen, the mine tab, the home channel controller, the comment adapter and others. Behaviour must stay the same.

In this file there are two kinds of call. `startLoginActivity` and its sibling overload return `EventBus.getInstance().observe(AccountValueEvent.class)` so that callers can wait for the login result. The view setup pads `mPhoneNumberET` and `mCodeET` with `DeviceUtils2.scaleIntToPx(15)` horizontally and `scaleIntToPx(2)` vertically. The helpers are being renamed to `toObservable` / `toObservableSticky` and `dipToPx`, so every call site has to follow, or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated aliases. The call sites are few and mechanical, and one set of names keeps the code consistent.

The arguments stay as they are (15 and 2 here), and so does the return type: the methods still return `Observable<AccountValueEvent>`, so the callers that chain `.take(1)` or `.compose(...)` do not change. The other affected classes include MineTabBetterFragment, HomeChannelController, LiveChannelBinder, CommentAdapter and RoseRaceInfoHeadView, and sticky uses go to `toObservableSticky`. I still need to grep for any remaining `observe(`, `observeSticky(` or `scaleIntToPx` uses, and to check that the renamed methods keep the old semantics: the same conversion factor and the same replay of sticky events. Tests should pin two things. Padding on the login fields should equal the earlier pixel values. An AccountValueEvent posted after `startLoginActivity` should still reach the returned observable.